The fundraiser screen crashes if it is opened without the "res_data" extra, because it reads the fundraiser id from that parsed extra without checking it. The screen should open normally without it and simply load nothing, rather than taking the app down.

Right now the activity parses the "res_data" extra into resData, hands its views to the presenter, and then calls presenter.loadFundRaiserInformation(resData.getFundraiserId()) with no check. When the extra is missing, resData is null and that call throws, so initDialogs and the hiding of notificationIv never run. The existing comment already says the activity has to be started with "res_data", which makes it a precondition that nothing enforces. I'll guard only the load call on resData being non-null. I'll leave setViews, initDialogs and the visibility change unconditional so the rest of the screen still gets set up. Finishing the activity or showing an error would also work, but skipping the load matches the null guards going into UrgentDetailsActivity's donate and share handlers.

I'll reword the comment so it says nothing is loaded without the extra. Other places in this activity that dereference resData probably need the same check, and I still need to look for them. A test should start the activity without the extra and confirm there is no crash, that no load request goes out, and that initDialogs still runs. It should also confirm that with the extra present, the load uses the parsed fundraiser id.